Several test classes each build a Country by hand: create the object, set its locale, set its name. StartupTest has its own private helper for this, and the others repeat the same three lines inline. The tests should share one way to make a country from a locale and a name, so the setup reads in a single line and stays consistent. While doing this, drop the imports these tests no longer use.

Right now StartupTest has a private static country(locale, name) helper. ModelsTest, SessionAndWorkersTest, ApiClientTest, TitleDetailsTest, RouletteAndPersonTest and ResumeAndSettingsTest each write out new Country(), set locale, set name, and then hand it to AppPreferences.setUserCountry. These are identical except for their values. ApiClientTest and TitleDetailsTest pass the locale as the name too. TestApp is already the shared entry point every test calls from its setup. So I'll move the helper there as a public static country(locale, name) and keep StartupTest's signature, which lets its call sites change only by a prefix. I considered a constructor on Country, but that would alter the app model just for tests. Keeping the helper in test support leaves production code as it is.

After that, TestApp needs the Country import. Each test that now only goes through the helper can drop its own Country import. StartupTest keeps its import, since it still builds an ArrayList<Country> for the picker. I'll also remove other imports that look stale: ActivityController and Collections in StartupTest, AppException in TitleDetailsTest, LoadingDialogFragment in ResumeAndSettingsTest. I'll confirm each one really is unused before deleting it. No behaviour should change: the same locales and names reach setUserCountry, so the existing assertions are the check, and no new test is needed.